The product list on this screen misbehaves around searching and filtering. If the filters change while a page is still loading, an older reply can land after the newer one and put the wrong products in the list. The second list view does not always refresh when products arrive. A malformed reply leaves the status stuck on "正在加载...". Closing the filter popup can pop the keyboard open instead of hiding it. The keyboard's search key does nothing in the popup's fields. Decimal prices such as 9.9 crash the app. All of these should just work.

The loading method shows a dialog, sets tv_statue to "正在加载...", and fires an OkHttpClientManager request. Its callback appends the parsed products to goods_remend, calls adapter_remend.notifyDataSetChanged(), and bumps startSize. Nothing ties a reply to the request that produced it. When a filter or search term changes mid-flight, the earlier request's onResponse still runs. It appends products from the old query and advances startSize, so the list mixes results and the paging goes wrong. An earlier onError can also overwrite the status of a newer request.

I want the latest request to win. Cancelling the OkHttp call would need support from the manager wrapper that I would have to check. A simpler fix that lives in this file is a counter field, loadSeq. Each load captures final int seq = ++loadSeq, and both onError and onResponse return early when seq != loadSeq. That also drops the dialog.hide() for stale replies, which is fine, because the current request hides it itself. The one cost is that when two requests overlap, only the newest gets to report an error.

goods_remend also backs adapter_remend2, which is never notified. I'll notify it after the addAll. I'll also notify it at the start of the load, because callers probably clear goods_remend before a fresh search, and the second view should not keep showing rows the list no longer holds. In the JSONException branch, the status currently stays at "正在加载...", so it should read "加载失败！" just like onError.

The keyboard handling on popup dismiss is inverted. The code toggles the soft input when !pop.isShowing() && !isSoftShowing(). toggleSoftInput opens the keyboard when it is hidden, so dismissing the popup pops the keyboard up. The condition should require isSoftShowing(). That only helps if isSoftShowing is accurate. It returns screenHeight - rect.bottom != 0, which is true on any device with an on-screen navigation bar, because the visible frame's bottom sits above the bar. I'll subtract AndroidToolBox.getNavigationBarHeight(getActivity()) and test for > 0. Whether that helper returns 0 when the bar is hidden, and how screenHeight is measured, both still need a look. If screenHeight already excludes the bar, the result could go negative. The > 0 test keeps that case reading as "not showing" and avoids false positives.

onEditorAction checks IME_ACTION_SEND, but the search box and price fields probably declare a search IME action, so the key falls through and nothing happens. Switching the check to IME_ACTION_SEARCH matches them. The Enter keycode fallback stays, and I'll correct the comment to say SEARCH. I should confirm the imeOptions in the layouts.

The min/max swap uses Integer.parseInt, which throws NumberFormatException on "9.9". Double.parseDouble accepts decimals, and the swap itself still uses the original strings, so the text in the fields keeps its form. Input that is not a number at all would still throw. The fields' input type should prevent that, but that needs checking. I'll update the comment to match.

Tests should cover these cases. Two overlapping loads where the older reply arrives last must leave only the newer results and a single startSize increment. A malformed JSON body must show "加载失败！". Min 50 and max 20 must swap, and min 9.9 with max 5 must swap without crashing. The search key in each field must trigger the search. Dismissing the popup with the keyboard hidden, on a device with a navigation bar, must not open the keyboard.